The download task for the manual books is hard to read and maintain because of the shared helpers it relies on. These are the main activity's storage path, the connection checker's "is online" call and the Persian text shaper, and all of them go by opaque one-letter names. Anyone following how a PDF lands under advari/manual_book, or when the task treats the device as offline, has to chase these names across files. The code should read clearly at each call site, with the same folders, file path, connection handling and "please wait" dialog text as today.

Right now the task builds every path from MainActivity.O, asks fragment.networkChecker.a() whether the device is online, and passes the "لطفا صبر نمایید ..." dialog message through LocaleText.a. It works, but nothing at the call site says what O, a() or LocaleText.a mean. The class comment even describes the target folder as <MainActivity.O>/advari/manual_book, which tells a reader nothing. The fragment's openPdf must look in exactly the folder this task writes to, so a misread name here could quietly break the link between download and open.

I'm going with plain renames: MainActivity.storagePath, ConnectionChecker.isConnected() and ArabicShaper.shape(). The other way the code hints at is to keep the short names and add comments at each use. That would leave every other caller just as opaque, and the same helpers are used well outside this task. BookGuideFragment uses the checker and the storage path, RegisterTask uses the checker, and the new server-request base class uses the checker and the shaper. One name per helper across the project is the lasting fix. The class comment should name storagePath too, so it matches the comment in openPdf.

Behaviour must not move. The app folder and then the books folder are still made one mkdir at a time, each only if missing. The FileWriter still opens storagePath + "/" + relativePath without closing it. On a failure, downloadStatus is still set to 1. The connected branch still sets BookGuideFragment.online and connected. The dialog text, cancelable flag, non-indeterminate style and max of 100 stay the same. I won't touch the leftover fragment.b() calls or the unclosed writer, because that would be a different change.

Because the rename crosses files, every reference to the old names has to move in the same step, or the build fails. That covers MainActivity's field, ConnectionChecker's method, the shaper class, and the fragment and registration code that call them. I should grep the project for any remaining O, a() on the checker, and LocaleText uses. For tests, it's worth pinning down that the download target and openPdf resolve to the same path under the storage root. I'd also check that an offline checker leads to the offline branch, and that the dialog message is the shaped text.